The setup helpers class is full of bare magic numbers that only make sense if you already know the Android platform values. The resource type check compares against 1, Base64 decoding passes 0 as its flags, the API-level branches test 35, 30 and 33, and the pre-API-30 window path ORs in 0x700 for its system UI flags. Readers have to look these up to understand or review the code. I want each of these replaced by the named platform constant it stands for, so the intent is clear at a glance, with no change in behaviour on any device.

Today the helper that reads nested string arrays checks `array.getType(0) == 1` to decide whether the first entry is a reference to further arrays. It then decodes each string with `Base64.decode(value, 0)` in both the nested and flat branches. The edge-to-edge window helper branches on `sdk >= 35` and `sdk >= 30`, and below that ORs `0x700` into `decorView.systemUiVisibility`. The permissions composable gates the notifications row on `SDK_INT >= 33`. All of these work, but they hide what they mean, and the comments around them have to explain the numbers.

Each literal maps directly to a framework constant. Type 1 is `TypedValue.TYPE_REFERENCE`. Flag 0 is `Base64.DEFAULT`. Levels 35, 30 and 33 are `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `TIRAMISU`. 0x700 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) ORed together. These are compile-time constants, so swapping them in is purely cosmetic. I need to import `android.util.TypedValue` and `android.view.View`.

I considered defining local constants, but the framework already names these values, and pointing at the framework names is the clearest option. I leave the comparison operators and the branch order as they are. The `>=` checks and the else-if chain must stay exactly as written, so that the API 30–34 band still goes to `T0.a.e` and 35 and up to `T0.a.f`. The system UI flags are deprecated. Using them may raise deprecation warnings, but they are only reached below API 30, where they are the right mechanism. The comments mentioning "Flag 0 is Base64.DEFAULT" and "When it is 1" remain accurate, though they could later be trimmed. Other uses of such literals elsewhere in the project probably deserve the same treatment, and I should check the other files.

Since behaviour must not change, a test should pin down the combined flag value. It should assert that the three `View` flags OR to 0x700, and that a pre-30 decor view keeps previously set bits and gains exactly those three. The array reader should still produce one inner list per referenced entry, skipping zero ids, and a single list for a flat array.